In Taxon, two toString overloads take a boolean named includeDotSpeciesNam, which looks like a truncated typo for includeDotSpeciesName. The same truncated form appears in both Javadoc @param tags and is passed along to toSpeciesString. The name makes the API harder to read and search, and it looks sloppy in generated docs. The parameter should be spelled out in full wherever it appears, in signatures, Javadoc and internal calls, with no change to behaviour. This fits alongside similar clean-ups of cryptic parameter names in related taxon classes.

Two toString overloads in Taxon have includeDotSpeciesNam. One is public and takes includeAlphaCode. It builds the name through the other overload, passing null for italics, and then appends the alpha code in parentheses when one is present. The other is package-private and takes an italics list. It appends the genus, then calls toSpeciesString with the flag and a separate species italics list, and shifts those species offsets by the genus length. The flag only decides whether a species named "." is written out, which by default is skipped.

The fix is a plain rename to includeDotSpeciesName in both signatures, both @param tags and the two places the flag is forwarded. These are parameters, not fields or public names. Java callers pass arguments by position, so no call site needs to change and the behaviour stays exactly the same. I keep the Javadoc continuation lines as they are. The longer tag name pushes the description one column right, but that is only cosmetic. I am leaving toSpeciesString's own parameter name alone here. It probably deserves a look for the same problem, though.

In the same spirit, I also want to rename TaxonNameService's itl to italicsPos, rename TaxonQual's constructor parameters s, position and wl to match the fields they set, and rename QualComparator's qualifier field to position. No new test is needed for a rename. The existing tests for name rendering with and without the "." species, with italics offsets and with the alpha code suffix should still pass unchanged, and compiling proves the references are consistent.